StartTest waits in two places with hand-rolled sleep loops: for the server sync to drain, and for the houses' tiles to appear in the market. When a loop runs out of tries, the test just moves on, and it fails later with an unclear assertion, or it doesn't fail at all. I want these waits to fail at once with a message naming what never happened, so flaky runs are easy to diagnose.

Today the XP test polls `KiwiGame.serverSyncManager.pendingActions()` up to 50 times with 100 ms sleeps. It does not render while it waits, and it does nothing if actions are still pending afterwards. `houses` loops up to 500 times, rendering a frame, sleeping 20 ms and collecting tiles. If nothing shows up, it returns an empty list, and the caller's `assertEquals` fails with no hint that the wait itself timed out. I'll replace both loops with shared helpers. One is a general `waitFor(surface, tries, sleepMs, description, condition)` that renders, sleeps, checks the condition and throws with the description on timeout. The other is `waitForSync(surface)` built on top of it. The condition is a lambda, so the helper has to accept something that may throw, and `houses` widens from `throws InterruptedException` to `throws Exception`. Its callers probably already declare a broad enough throws clause, but that needs a look.

In `houses`, the lambda fills `shown` as a side effect and returns whether it is non-empty, so the return value stays the same on success. Tries and sleep stay 500 and 20. Tests should check that both the sync wait and the market wait still pass, and that a timeout fails with the description.